The gallery pickers in the enterprise and user authentication screens pass a bare `1` as the selection mode. Readers cannot tell that this means single-image selection without checking the library. The calls should state single selection by name so the intent is clear and survives library changes.

In EnterpriseAuthActivity, the PictureSelector chain opens the image gallery with compression on and calls selectionMode(1). The onResult callback then reads only result.get(0), and its comment points back to that literal `1` to justify reading one entry. The code works, but the meaning depends on knowing the library's internal numbering. If that numbering ever changes, the callback's assumption of a single result would fail silently. UserAuthActivity has the same literal in the same kind of chain.

The library provides PictureConfig in com.luck.picture.lib.config, next to the PictureMimeType already imported here. I'll import it and pass PictureConfig.SINGLE in both activities. I'm not writing my own local constant, because it could drift from the library's value. The comment in onResult should then describe single selection mode rather than quote the number. Behaviour should stay the same, assuming SINGLE equals 1; that is probably true, but I'll confirm it in the library. A check could confirm that choosing one image still produces the compressed path.